The choose-circle dialog still loads its category list through the older circle repository provider, while the circle square's other requests now go through the shared request managers. Its category loading should use the same path, so the dialog behaves like the rest of the square, including cancellation through the handle it returns.

Today `requestCategories` in ChooseCircleDialogView calls `CircleRepositoryProvider.getInstance().fetchCategories(null, ...)` with a `RequestCallbacks.Callback2`. The callback casts the `Object` it gets to `CircleCategoryResponse`, and the call returns the `Cancelable` the page keeps. The circle list now goes through `CircleRequestManager` in the `repository` package. That class is a process-wide holder whose `load(request, callback)` passes the request to `RequestCallbacks.request` and promises that a cancelled handle silences the callback. Categories should go through the matching `CategoryRequestManager` in the same way. I would rather switch the call site to it than keep a second provider type alive next to it.

The call keeps its shape. It still passes a null request, presumably meaning the whole category tree, and the same `Callback2`, so the success handler and the cast stay as they are. Only the import, the receiver and the method name change. Other callers of `CircleRepositoryProvider` still need a look before it can go. A test should check that the dialog still fills its left and right category panes on success. It should also check that cancelling the returned `Cancelable` before the response arrives means `onSuccess` never runs.